The view binding classes look up their child views through a_2.p. That helper is imported from an unclear package under androidx.compose.foundation.draganddrop, which has nothing to do with view binding. Each bind method should use the standard view binding lookup instead, and keep its current null checks and error messages. This keeps the bindings readable and stops them depending on an odd helper.

ContentRecipeMainScreenBinding.bind finds bottomNavigation (id 2131296591) and container (id 2131296678) through a_2.p. If bottomNavigation is null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The container may be null. The lookup itself works, but its name says nothing, and the import ties a layout binding to a Compose drag-and-drop package. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById. That is the usual helper for generated bindings, and it probably returns the same results, including null for a missing id. I'd rather swap the call than write a local wrapper or use view.findViewById, so that every binding uses the same library helper.

The same swap is needed in the other bindings, such as ContentCategoryListBinding and the activity, guide and fragment bindings. Once none of them use the a_2 import, it can go. I'll check that viewbinding is a module dependency. A test should confirm three things: a missing bottomNavigation still throws with the resource name, a missing container gives null, and the required casts still hold.